When the main screen is recreated, for example after a configuration change, the VR tab shows the wrong list. It renders a page left over from before the recreation instead of starting again at page one with its own data. After recreation the tab should begin fresh and display what it loads for itself.

In initLiveData the fragment observes getVrSceneList on the shared FirstMainViewModel. LiveData delivers its current value to any new observer as soon as it becomes active. After a recreation, the activity-scoped view model still holds the last page the old fragment instance received, which might be page two. The new instance then treats that value as a reply to its own request. It replaces or appends rows and moves mPage even though it has not asked for anything yet. The page-one-replaces, later-pages-append logic acts on a response that was never sent for this instance.

I capture the value held just before observe is called and ignore a callback whose list is that same object, compared by reference. A real response arrives as a new list, so any reply to this instance's own request still passes. A single-event wrapper or clearing the LiveData would also work, but those would change the view model that other tabs share. A test should load page one, load more to reach 12 rows, recreate the activity, and check that the list starts at 10 rows with the first page's items.